When a contributed deployment listener can't be loaded, for example because its class attribute is missing or the class can't be instantiated, the plugin drops it silently. Contributors get no clue why their listener never fires. Such failures should be reported in the log, and the remaining listeners should still load.

Right now, the loop over extension elements in CloudPlugin handles each EL_LISTENER element by reading the required ATTR_CLASS attribute through PluginUtil.findRequiredAttribute. It then instantiates the class as an ICloudDeploymentListener and adds it to deploymentListeners. Any PluginUtil.InvalidExtensionException is caught by an empty block, so a misconfigured contribution just disappears, and the comment above it says as much. The skip-and-continue behaviour is correct, because one bad contributor shouldn't stop the others from registering. Only the silence is the problem.

I'll keep the per-element try/catch and call logError from inside it. I'll pass the exception itself so the cause and stack trace are kept, and the message will name the contributing bundleId so the owner can find it. I'll check that logError accepts a message plus a throwable, and I'll update the comment. A test should register one broken and one valid listener, then check that an error is logged for the broken one and that the valid one still ends up in deploymentListeners.